The shared Robolectric helper that waits on the main looper has two problems. Work the app schedules with a delay, such as timers and delayed posts, never runs, and the 15-second timeout may never trip, so a stuck test can hang. New end-to-end tests for start-up, login, the home tab and the profile also need three things: a logged-out starting state, a way to read the app's toast messages, and a way to let the app run for a while. Without these, those flows can't be tested reliably.

Right now `until` records a deadline as `System.currentTimeMillis()` plus 15000. It then loops: it calls `idle()` on the main looper's shadow, checks the condition, and sleeps. Under Robolectric, `System.currentTimeMillis` follows the looper's clock, not wall time. `idle()` only runs tasks that are already due and does not move that clock forward. So delayed messages never come due, and the deadline comparison probably never becomes true. I'll call `idleFor` with 50 ms each round, so the looper's clock moves forward along with the real sleeps. For the timeout I'll count rounds and fail once the round number passes 750, because the clock can't be used as a limit.

Tests now run in one JVM, and the app keeps the login in statics on `PV`. A test that needs a logged-out app therefore has to clear `PV.userId`, `PV.token` and `PV.beanUserInfo` itself. That gets a small `logOut`. The login screen reports bad input, such as a wrong phone number or code, only through toasts, and the app's toasts carry their own TextView. So a `toast` helper reads the latest `ShadowToast` and returns null when there is no toast or the view isn't a TextView. A `settle(rounds)` helper reuses `until` with a counter, so the pumping and timeout logic lives in one place.

The tests should pin down a few things. A logged-out tab tap must open the login screen. The "验证码错误" toast must appear after a server round trip. A successful login must set the token and save it to shared preferences. The settings fetched at start-up must arrive, which the start-up test checks.